In the My Data overview, selecting the fourth tab in the detail screen makes the app request the personal summary (user/get-personal-summary) from the server more than once for the same period. Selecting that tab should fetch its period's summary exactly once, so no redundant network calls are made.

The test opens the detail screen, checks the pie chart slices, then selects tab index 3 and waits until the first summary value reads "2000.00". Today the summary for that period probably gets requested twice. One likely cause is that both the tab-selected callback and a separate refresh path (a page change, or the initial load for the newly shown period) ask for it. The screen looks correct either way, because the duplicate response carries the same numbers. That is why the existing assertions never caught it. The production fix belongs in the tab handling code, which I still need to trace. The aim is to keep a single trigger per period selection rather than debouncing or caching responses.

To pin this down, I read the server's call counter for "user/get-personal-summary" before selecting the tab. After the summary appears, I allow a short settle time so that any late duplicate request has time to arrive. Then I assert the count grew by exactly one. The sleep is a pragmatic choice, since there is no event to wait for that signals no second call is coming.